The toast and log-masking helpers are being consolidated across the app, and the deep-link handler still calls the old forms. It shows resource-id toasts through a `ToastUtil.showShortToast` overload whose meaning is changing to a context-plus-text form. It also masks device ids and extend params with `MaskUtil`, while the rest of the code is moving to the shared `LogMaskUtil`. The handler should use the consolidated helpers so it keeps compiling and behaving the same. Every failure path must still show the same short toast, and logs must stay masked as before.

The deep-link handler has many early-exit paths. These cover a null activity or empty link, an unparseable `DeepLinkEntity`, an empty class name, and a missing device id or entity. They also cover a device that is already back online, plugin activities that fail to start, and shares that were cancelled or removed from the home. Each path reports to the user through `ToastUtil.showShortToast(R.string....)`, passing only a resource id. Two log statements, in the message-center and quick-execution device paths, mask `extendParam` and `deviceId` with `MaskUtil.maskText` before writing them with `LogUtil4.infoWithFile`.

`ToastUtil` is being reshaped. In other call sites, `showToastText(context, String)` becomes `showShortToast(context, String)`, so the `showShortToast` name now belongs to the text form. The id-based short toast gets its own explicit name, `showShortToastById`. Masking is also being unified: other classes are dropping `TextMaskUtils` and `MaskUtil` in favour of `LogMaskUtil.maskText`. This matches the broader cleanup that replaces `AiLifeProxyProvider` and `AppStatusHolder` with `AppGlobals` and `LogUtil4.e` with `LogUtil4.error`. This handler has to follow the same renames, or it will either stop compiling or bind to an overload it was never meant to use.

I will switch every id-based toast here to `showShortToastById` and leave the arguments untouched. The resource ids stay exactly as they are: `deep_link_class_not_found`, `smarthome_smarthome_devices_device_not_exist`, `device_already_fix`, `device_had_deleted`, `device_is_offline`, `sharing_canceled` and `message_center_deleted_form_home`. I considered resolving each string myself and calling the new text overload with a context. That would drag an activity or context into helpers like `getValidEntity` and the share check. Some of these paths also run when the activity is null, so an id-based call that needs no context fits better. The explicit name also removes any doubt, for readers or for overload resolution, about whether an int means a resource id.

The control flow around each toast must not move. The return values stay as they are: `true` after toasting in dispatch paths, `false` in the fault and share checks, and `null` in `getValidEntity`. The offline branch still prefers `showDeviceOfflineDialog2` over the toast when its condition holds. In `openBatteryHelper`, the toast still fires after `startDeepLinkActivity` opens `MainActivity`. The global-region split between `sharing_canceled` and `message_center_deleted_form_home` stays intact.

For masking, I will replace `MaskUtil.maskText` with `LogMaskUtil.maskText` in both log lines. I am assuming it masks the same way, which probably holds because `DeviceVisibility` uses it for device ids too, though I still need to confirm that null inputs are handled. `hashMap.get` can return null for either field, and the log must not throw. Beyond this class, the imports need adjusting. I need to add `LogMaskUtil`, and drop `MaskUtil` if nothing else uses it. I should also search the project for any remaining callers of the old int overload, because those would now resolve differently or fail.

A test should drive each failure path, including a null activity, an empty deep link, an unparseable link, an unknown device id, an online device in the fault check, and a cancelled share. For each path it should check that `showShortToastById` receives the exact resource id listed above and that the method's return value is unchanged. A second check should confirm that the logged device id and extend param still go through `LogMaskUtil.maskText` rather than appearing in plain text.